The list adapters for a day's sessions, bookmark headers, page titles and venue-guide photos each carry their own copy of list bookkeeping: item count, item lookup, item id and a stored context. It is repetitive and easy to get subtly wrong. The session list adapter should rely on the platform's standard list-backed adapter behaviour, rendering the same rows with the same tap behaviour, so the code is shorter and consistent with the other adapters.

AdapterActivity extends BaseAdapter and keeps its own context and the ArrayList of SessionHandler. It overrides getCount, getItem (returning Object) and getItemId (returning the position) by hand, then reads data.get(position) in getView. All of that is exactly what ArrayAdapter<SessionHandler> already provides over a list. Making the class extend ArrayAdapter and passing context, 0 and data to super removes the duplicated fields and methods. getView then uses getContext() for the inflater and the typed getItem(position), which also removes the Object return type. Passing 0 as the resource is fine because getView is overridden and inflates simple_list_item_2 itself. The fragment reference stays, since the click listener still calls into FragmentActivityList. The index parameter was already unused and I leave the constructor signature alone so callers don't change.

One subtlety: ArrayAdapter wraps the list it receives. If a caller mutates that ArrayList and calls notifyDataSetChanged, rows still track it, much as before, but I should check the callers anyway. The same conversion fits CustomAdapterHeadBM, TitleAdapter and PhotoListAdapterInfo. For the photo adapter, setData becomes clear plus addAll, which notifies by itself. Tests should confirm that session rows still show the lecture and the "start-end" time and that tapping a row opens the details.